Every branch of `SuspendLambdaAdapter`'s state machine reads its suspension marker from `ht.a_2.COROUTINE_SUSPENDED`. That is a project-local alias with an unclear name, not the standard library's coroutine intrinsic. Readers cannot tell what they are comparing against, and the code depends on that holder handing back the exact object the runtime uses. Related Kotlin and Java classes have the same problem. I want all these state machines to refer to the standard Kotlin suspension marker directly, with their control flow and results unchanged.

`SuspendLambdaAdapter` dispatches on `selector`, with cases 0 through 20 and an `else`. Each case, after casting any arguments it needs, proceeds the same way. It stores `ht.a_2.COROUTINE_SUSPENDED` in a local `suspended`, reads `state` into `currentState`, and then branches on the label. After each inner call, the case compares the result with `suspended` to decide whether to return the marker to its caller or keep going. The value only matters in that identity comparison and in the return.

The problem is the source of that value. `ht.a_2` is an opaque holder. For the adapter to behave correctly, its `COROUTINE_SUSPENDED` has to be the very object that `kotlin.coroutines` returns when a suspend call suspends. If it were a different instance, a real suspension would look like a completed result and the lambda would run ahead with a bogus value. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes that identity explicit, and it makes the file readable to anyone who knows coroutines.

One alternative is to keep `ht.a_2` and document it, or add a single helper inside the adapter. Neither removes the dependency on the alias, so I will replace the reference in place at every `val suspended` site. That comes to one site per case, including the `else` branch. I will use the fully qualified name in each branch rather than an import. That matches how the sibling Kotlin class `FloatSuspendLambda` is being changed, and it keeps each branch self-contained.

Java callers can't use the Kotlin top-level property by that name. They need `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and `TransformingFlow` and `FlowCollector` switch to that form for their `==` / `!=` checks. I will keep the two spellings straight: the Kotlin files use the intrinsic property, and the Java files use the enum constant. The property probably resolves to that same enum constant, so all the identity comparisons still agree. Other files that reference `ht.a_2.COROUTINE_SUSPENDED` still need a look. Once the last user is gone, `ht.a_2` may be removable, but I won't delete it until a search confirms there are no other callers.

On edge cases, nothing about the state logic changes. The `currentState != 0` / `!= 1` guards stay as they are. So do the multi-state branches (9, 13, 14, and the `currentState == 4` / `== 6` paths in 16 and 17), the `result.getOrThrow()` calls, and the values that are returned. The only risk is a branch left behind still pointing at the old alias, which would compile but keep the hidden dependency. After editing I will grep the file for `ht.a_2`, so that no branch, including `else`, is missed.

For tests, I want at least one selector driven through a real suspension. The inner call should suspend, the adapter should return the marker, and resuming should continue from the right label. A second test should cover a non-suspending path that must not return the marker. Ideally I would assert that the object returned during suspension is identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Similar tests are worth having for `TransformingFlow` and `FlowCollector`, checking that they pass the marker through on suspension and return `b0_2.a` otherwise.